Retry-policy classes such as SyncRetryThrottle still reach the logger through `DigestAlgorithm.instance`. That accessor no longer fits how `DigestAlgorithm` is meant to be used, so these call sites should log through `DigestAlgorithm` directly. Logging behaviour must stay unchanged.

Right now SyncRetryThrottle gets its logger in two places by going through `DigestAlgorithm.instance`. One is the local `logger` built next to the state dump, with `maxAgeMs`, `elapsedMs` and `enabled`. The other is the `info` call in `performTask`, which logs a decoded tag and message plus `retryCount`. `DigestAlgorithm` is probably becoming a singleton object, or already is one, so `.instance` is a leftover. I will reference the object itself: set `logger = DigestAlgorithm` and call `DigestAlgorithm.info(...)`. The decoded strings, tag indices and arguments stay exactly as they are.

Adding a compatibility `instance` property would hide the mismatch, so I am not doing that. Other call sites need updating too; SyncThrottle has the same two spots. I still need to search the project for any remaining `.instance` references. A test should check that `performTask` still emits one `info` log that includes `retryCount`.